In the ticket takeover parking flow, nothing answers when the area-specific information page (the not-supported page or the area's important information) returns a result. When the flow is not supported for the area, the whole flow should close as back does. Otherwise the confirmation page should stay.

Today the flow opens the area-specific information page under areaSpecificInfoResultKey, but nothing is registered for that key. The composable rememberTicketTakeoverParkingFlowNavigation only carries a note that the handler lives elsewhere. So when the user leaves the not-supported page, the flow stays open behind it instead of closing. I'll add handleAreaSpecificInformationResult to the flow implementation. It asks navigator.resolveDestination(), and if that returns FlowNotSupported it calls onBack(). For any other destination it does nothing, so the confirmation page pushed under the info page stays. This mirrors how the tap access flow's observer answers the same page. The target argument goes unused because the decision rests on the router's state, not on the payload.

In the composable I'll register the handler with setResultsHandler on areaSpecificInfoResultKey.id inside an apply block. That block runs on every recomposition, so results reach the current instance. Tests should check two cases: a FlowNotSupported destination triggers back, and any other destination does not.